The map region loader no longer matches the rest of the code. Shared types it relies on have renamed members: the index list's count and keys, and the scene data's object table. Its own tile arrays and header fields carry names that say little or mislead: "regionVersion" and "regionWidth" do not describe what is read into them. Also, the two header readers store the same two ints with different multipliers, so the same header can give different stored values depending on which reader ran. I want the loader compiling against the current names, its fields clearly named, and both readers agreeing.

Right now the loader walks every actor and, for each one, loops over `client.objectKeyList` up to `count * -1051146723`. It looks up `keys[k]` in `MapUtil2.sceneData.objectTable` through `NodeTable.find`. The index list type now exposes `activeCount` and `activeIndices`, and the scene data exposes `objects`, so this loop has to move to those names. The loop bound, the `i <= 0` guard and the null check on the found `SceneObject` stay as they are. Only the member names change. The same loop elsewhere, in the color class with `trackedIds`, is being updated the same way, so the two stay parallel.

The tile storage also needs clearer names, probably declared on `TileDataLoader`, and that declaration still needs a look. Five names fit what the arrays hold better. The single-level short array is overlay ids, which the existing comment already says keeps one level. The per-level short array is underlay ids. The two per-level byte arrays are shapes and rotations. The per-tile `WidgetPosition[]` layer is the location list, so `locations` reads better than `objectLayers`. I rename them in both allocation sites, the section decoder and `decodeData`, and keep their shapes and dimension expressions exactly as they are. That includes the odd dimension constants in `decodeData`, which I am not touching here.

The header fields are the misleading part. Both header readers read the same fields in the same order: an unsigned byte, another unsigned byte into `sizeY`, two unsigned shorts, `planeCount`, `sizeX`, then two ints. I name these `baseX`, `lastRegionId`, `baseY`, `archiveId` and `regionId` in read order. That lines them up with how other code now reaches `baseX`/`baseY` on the scene data, as in the script opcode that builds world coordinates. The order of reads does not change. Only the destination names change.

There is one real difference between the two readers. The first one multiplies the two ints by `-1744704465` and `1697525383`. The second one, inside the try block, uses `-418443195` and `-693392621`. If the rest of the code reads `archiveId` and `regionId` with the matching inverse of the second pair, then values written by the first reader come back wrong. I make the first reader use `-418443195` and `-693392621` so both agree. I considered changing the second reader instead. But its constants match what the rest of the renamed fields already assume, so adjusting the outlier is the smaller move. The other header multipliers still differ between the readers, for example on `baseX`, `lastRegionId` and `sizeX`. I leave those for now and note that they probably deserve the same check.

Beyond this file, every reader of the old field names has to follow: `tileOverlays`, `tileIds`, `tileFlags`, `tileRotations`, `objectLayers`, `regionVersion`, `regionWidth`, `regionHeight`, `regionOffsetX` and `regionOffsetY`. The compiler will find them, but the superclass declarations need renaming in the same step.

For testing, I want a header buffer fed through each reader to produce the same stored `archiveId` and `regionId`, decoded with the multipliers the consumers use. That pins down the constant fix. A second check should confirm that the actor loop still resolves scene objects by `activeIndices` within `activeCount`. It should also confirm that after decoding a region, the arrays have the same dimensions as before the rename.